The request-tracking code in the UriTaskHelper uses several names for the same thing. One string serves as the key for in-progress requests, but it is called queryText in requestComplete and getRequestTask, and requestModel in both asyncQueryRequest overloads. Nearby classes have similar drift: a provider field named for sites, terse names like mExc and svcConn, and parameters with field-style m prefixes. A reader cannot easily tell that these values are one tag. The names should say what each value is, and behaviour should stay exactly the same.

In this helper one string decides whether a request runs. asyncQueryRequest checks getRequestTask with it inside a block synchronized on mRequestsInProgress. It creates the task through newQueryTask, which already registers the task under that string. If the binder is null, it removes the entry again and throws a ConnectionException. Later, requestComplete removes the same key. The doc comment already calls this value "the tag the request used", and UriRequestTask stores it as mRequestTag and passes it to requestComplete in its finally block. Yet the parameters here are named queryText and requestModel. Those names suggest a search string or a data model, so the pairing between registering and releasing a tag is hard to follow. That pairing is the thing that keeps a tag from staying blocked forever.

I will rename every one of these parameters to requestTag. That covers both asyncQueryRequest overloads, the delegating call between them, requestComplete, getRequestTask, and the comment about newQueryTask. Renaming the map, or adding a wrapper type for tags, would be broader and would touch callers for no behavioural gain. Plain parameter renames leave every signature's types and order unchanged, so callers need no edits. The same pass fixes the neighbours. mSiteProvider becomes mContentProvider. The executeQuery parameter stops shadowing the mRequest field. mExc becomes mLastException, which matches the documented rule that only the last failure reaches the listener. In RestfulServiceHelper, svcConn becomes serviceConnection and mService becomes mServiceBinder, and parameters lose their m prefixes. Javadoc and comments that mention the old names have to follow.

Nothing about locking, removal order or error handling should move. A test should still pin down four things: a second request with an in-progress tag is ignored, requestComplete frees the tag for a new request, a null binder throws ConnectionException and leaves the tag free, and the "authentication" tag still skips the stored cookies.